On the home screen, the bottom bar should hide when the user scrolls the conversation list down and come back when they scroll up. This works when nested scrolling is driven by hand from a test, but it does not work when a person actually drags the chat list. The bar stays where it is. Real touch scrolling of the list has to hide and reveal the bar, and a test should prove it by dragging the list itself rather than calling coordinator methods directly.

The current test builds HomeActivity, calls onStartNestedScroll and onNestedScroll on the home_coordinator with the pages view as target, and idles the looper. That only shows the behavior reacts to a synthetic onNestedScroll. A ListView behaves differently. It reports its scroll as a pre-scroll before it moves, and it reports consumed or unconsumed scroll only at its ends. So in the middle of the list the hide-on-scroll bar's behavior probably never gets the onNestedScroll call it depends on, and the bar does not move.

I plan to fix this in BehaviorDelegate's pre-scroll handling. In the branch for behaviors that are neither VerticalSwipeDismissBehavior nor BottomSheetBehavior, I forward the pre-scroll dy to onNestedScroll(coordinatorLayout, child, target, 0, dy, 0, 0). The bar then follows the finger while the list moves. The other route would be to make the list dispatch real onNestedScroll calls, but that means changing list internals for every caller. This branch also reaches AppBarLayout$BaseBehavior. Whether its own onNestedScroll double-handles dy needs a look, because it already does pre-scroll work right after. One edge case is at the list ends, where both the pre-scroll and the real nested scroll fire. Both push in the same direction, so the bar should just clamp to its height or to zero.

The test fills ChatStore with 26 conversations, which is probably enough to make the list scroll. It then drags conversationsFragment.chatList with SheetCallbackTest.drag. To call that from this test, drag has to become public. The test checks that getFirstVisiblePosition() moved past 0, so we know a scroll really happened. It then checks that bottomBar's translationY equals its height after dragging down and returns to 0 after dragging back. The old coordinator, ViewCompat, Looper and Duration imports go away.